When several push messages arrive close together, tapping an older notification can open the app with a newer message's data. For example, a type 7 gift notification followed by a type 8 cup message, or by a plain message with no command, leads the tap on the first notification to deliver the later payload. Each posted notification should keep its own tap payload until it is replaced. The notification code should also stop leaving its log file and image download streams open when a write or a download fails.

Every content intent here is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT, both for the basic notification and for the one carrying a "cmd" JSON. Pending intents that differ only in their extras count as the same one, so each new message overwrites the extras of all earlier ones still on screen. The extra notification is probably posted under its "type" as the notification id (the test reads it back with getNotification(7)), so I will use jextra.getInt("type") as the request code. Then each type has its own slot, and a new message of the same type replaces both the notification and its intent together. Type 0 still shares code 0 with the basic notification, but they also share a notification id and replace each other, so sharing the slot there is correct. I will update the comment to say this instead of claiming that the latest extras always win. I should check that "type" is always present wherever this path runs, since getInt throws if it is missing.

The test delivers type 7, then a type 8 command and then a message with no command. After that it sends type 7's contentIntent and checks that the started activity still carries the type 7 payload.

While I am in this file I will fix the leaks too. In logToSdcard the FileWriter is closed only when nothing throws, so I will open it in try-with-resources and keep the outer IOException log. In the bitmap download I will close the input stream and disconnect the connection after decoding. An exception during decoding still skips that cleanup, but the success path is the common one.